When the main report fetches its data, it should check and collect the data sources of its saved view states (all of them when forced), rather than doing a separate reload. It should return false when there are none, and failures should still reach the document as FormulaEvaluationException.

Today fetchData takes its own route. When forced it calls markNeedsFullCheck, then loadDataSources, wraps any ReportException in FormulaEvaluationException, and returns hasDataSources. This is the entry point behind ReportDocument.processDataSource for the main report. The work it should do is the check of the saved view states' data sources, and checkSavedDataSources already does that check, including the forced "check everything" case. Keeping a second path means two definitions of what fetching data means for the main report. So I'll make fetchData delegate to checkSavedDataSources(force) and rewrite the doc comment to match.

The cost is that I lose the local ReportException wrapping. I still need to confirm that checkSavedDataSources returns false when there is nothing to collect. I also need to confirm that its failures surface as the unchecked FormulaEvaluationException, because the comment promises that to callers.

Related work elsewhere changes how the main document is recognised. getParent now returns the document itself for a main document. As a result, getMainDocument and FieldDefinition's parent links have to test isMainDocument instead of checking for a null parent.

A test should pin down three things: the forced and unforced behaviour, false for a report with no data sources, and the exception type on failure.